The dashboard redirect that runs when the signed-in user changes is out of step with the current driver and vehicle view model types. It should record the selected driver on the vehicle view model and navigate using the current route-options helper, so the root nav host can use it.

Today the coroutine works out a driver id from the signed-in user. It reads `driver.id` and pushes the result through `viewModel.selectedDriverId.i(...)`. When the current destination's route differs from the target, it builds navigation options with `RouteOptionsLambda(1)`. Those members no longer match what `Driver` and `VehicleViewModel` expose. The id lives in `driverId`, and the selection is held in `selectedIdFlow`, which I set directly with `setValue`. The options lambda used elsewhere in the UI is `DispatchLambda`, so I pass case 1 of that. I am probably keeping the same case index as before, but that still needs a check against `DispatchLambda`.

The rest stays as it is. Every path that finds no driver still yields a null id and clears the selection. The route comparison is unchanged, so a null destination still navigates. `options.b` is still forced true after the lambda runs. The new root nav host constructs this coroutine with the vehicle view model, the nav controller and the collected user state, so those constructor arguments must keep matching.

A test should check three things:
- A signed-in user sets `selectedIdFlow` to that user's `driverId`.
- A missing driver sets it to null.
- Navigation happens only when the current route differs from the target.